The URL loader leaves HTTP connections open. When a load succeeds, fails, or follows a redirect, the HttpURLConnection is never released. The same is true of the second request method, which uses `conn`. Over many requests this holds on to sockets and resources. Every connection the loader opens, including the one dropped when it follows a redirect, should be released on every exit path.

In `_loadURL`, the connection is a local declared inside the try block. It is opened and connected, and on a redirect it is replaced by a new connection to the resolved location. Nothing ever calls `disconnect`, so the connection stays open whether the method returns the bytes or returns null from the catch. The redirect branch also discards its first connection without closing it. The later method that uses `conn` has the same gap on both its success path and its exception paths.

Adding `disconnect` calls just before each return would be fragile. There are several early null returns, and an exception can come from anywhere. So I'll move the declaration of `urlConnection` above the try, start it at null, and disconnect it in a finally block guarded by a null check. In the redirect branch I'll disconnect the old connection before reassigning the variable. The finally then only needs to close whichever connection is current. For the other method I'll add a similar guarded finally on `conn`, but I still need to confirm `conn` is declared outside its try. A test should check that the first connection is released on redirect and that a failure partway through still disconnects.